In the list filter, emptying the minimum or maximum price box and pressing OK leaves the old price bound in place, so results stay narrowed. Clearing a box should remove that bound, so the filter matches what the user sees.

Today the OK handler reads the two price boxes and parses them into self.filterPriceMin and self.filterPriceMax only when a box is non-empty. An empty box therefore leaves whatever value the field held before, perhaps from an earlier apply. Then the filter is written only when the value is positive. So a bound can be set but never taken away, short of a full filter reset.

I will reset both fields to -1 before parsing, so an empty box means "no bound". I will call setPriceMin and setPriceMax whenever the value differs from filter.getPriceMin() and getPriceMax(), instead of only when it is positive. That way -1 reaches the filter and drops a bound it held, and an unchanged bound is not rewritten. This relies on the filter treating -1 as unset, which probably needs a check. Area bounds elsewhere in this file likely need the same treatment.

A test should apply a minimum price, clear the box and apply again, then check that the bound is gone. It should also check that an untouched bound survives a second OK.